When a sync reports deleted banners, BannerSyncTable hands those ids to the product DAO instead of the banner DAO. Banner rows the server has removed stay in the local database, and the call may remove unrelated product rows. The class also refers to the banner DAO, its pooled clear-table statement and its campaign constructor argument by types that no longer match the rest of the sync tables. Banner deletes should affect only the banner table, and the class should build against the same DAO, statement and campaign types that the other sync tables use.

Today BannerSyncTable holds `db.bannerDao()` in a variable typed `ChannelDrainer` in clearData, insertRows and updateRows. clearData casts `dao.__preparedStmtOfClearTable` to `StatementPool` to acquire and release the pooled statement. The constructor takes a `Campaign`. deleteRows stands apart from the other methods: it calls `db.productDao().delete(data)`. Every other method in the class works on the banner DAO, so this is a real bug and not a naming issue. Server-side banner deletions never reach the banner table, and the banner ids are treated as product keys.

Fixing deleteRows is one call: route it through `db.bannerDao().delete(data)`. I still need to confirm that the banner DAO's delete accepts the same list shape that DataSyncTask passes in, probably raw ids like the uid list that BrandKeywordSyncTable binds. I don't want to copy BrandKeywordSyncTable's hand-built `DELETE ... WHERE uid IN (...)` here. The banner DAO already exposes a delete method, and the single-call style in this class is simpler.

The type references need to move with the rest of the sync package. AdvertSyncTable and ProductsSync are switching their constructors to `SyncCampaign`, and the clear-table casts across the package are moving from `StatementPool` to androidx.room's `SharedSQLiteStatement`. To stay consistent, BannerSyncTable's local variables become `BannerDao`, the two casts in clearData become `SharedSQLiteStatement`, and the constructor takes `SyncCampaign` and passes it straight to the superclass. The field names `__db` and `__preparedStmtOfClearTable` stay as they are on the banner DAO. BrandKeywordDao is renaming its fields, but that is a separate class, and I should check that BannerDao still exposes these two names. Whoever constructs BannerSyncTable also has to pass a `SyncCampaign` now. I need to check those call sites.

The structure of clearData stays the same. The statement is acquired before the transaction and released in the outer finally, and setTransactionSuccessful runs only after executeUpdateDelete returns. A failed delete is therefore rolled back and the pooled statement is still released. I should keep that nesting exactly as it is while changing the casts. insertRows and updateRows keep their conversion loops and change only the declared DAO type.

A test should sync a batch that marks some banners deleted. It should check that those banner rows are gone, that all other banner rows remain, and that the product table is unchanged, including a product whose id matches one of the deleted banner ids. A second check should make clearData's delete throw and verify that the banner table is rolled back and the shared statement is still released, so a later clear can acquire it again.